The scratch card view model is full of redundant casts and needless temporaries: the application cast back to Application in the constructor, the LiveData value cast to Boolean, repeated casts of the response body to UseScratchResponse, the TimerTask cast and its extra parentheses, and a throwaway local just to post the cursor position. They add noise, hide what the code actually does, and make reviews harder. I want this class cleaned up to read like normal hand-written Java, with behaviour exactly unchanged.

The constructor already takes an Application, so casting it to Application before passing it to super does nothing. isRedeemable is presumably typed as a Boolean LiveData, so getValue already yields a Boolean and the cast before Intrinsics.areEqual adds nothing. That check matters in its current form: a null value still proceeds and only an explicit false returns, so I keep areEqual against Boolean.FALSE and do not turn it into an unboxing test that could throw on null. In the Retrofit callback, Response<UseScratchResponse> makes body() return UseScratchResponse, so both casts go. The null check on body() stays, and the short-circuit order still guards the isSuccess call.

The anonymous TimerTask passed to timer.schedule is already a TimerTask, so the cast and the wrapping parentheses go while the 2 * 1000L delay and the cancel call inside run stay as they are. In the text-change handling, the local alias of cursorPosition only exists to call postValue, so I post directly on this.cursorPosition. The sum start + position + count autoboxes to Integer either way, so dropping its outer parentheses changes nothing.

I considered going further, for example caching res.body() in a local to avoid calling it twice, but that is a small behavioural reshuffle beyond pure cast removal. Since body() probably just returns a stored field, I leave the calls in place. Nothing outside this class needs to change. Existing tests, if there are any, should keep passing unchanged. A test worth having pins the redeem guard: a null isRedeemable value still makes the call, false skips it, and a successful body shows the wallet amount.